The end-to-end job tests cover classes, sharing, login and messages, but not the notebook tab, one of the app's main screens. Nothing checks that a user sees their sentences grouped by notebook or finds the posts they saved there. Nothing checks adding a sentence (with its validation messages), editing one, playing the list aloud, or deleting one. These flows talk to the backend and to audio playback, so they break without warning. I want tests that walk a user through these jobs against the fake backend, so regressions show up before release.

The test class already drives real activities under Robolectric against a fake backend. Each test resets `Backend`, clears `AppDriver.pending`, and uses helpers like `signIn`, `other`, `api`, `row`, `tapItem`, `follow`, `type`, `dialogText` and `idleUntil`. The notebook tab gets none of this. I want two jobs. The first is browsing: home sentences under "MY NOTEBOOK", a named notebook, and the saved-posts page. The second is the life of one sentence: add, check, edit, play, delete.

Seeding state through the app would be slow and would test the same screens twice. So I'll add small helpers that post to the backend as the app would. `sentence` posts to /notebook/sentence and returns `mysen_post_id`. `notebook` builds the sentences JSON array from original/translation pairs and posts to /notebook/. For the saved post, Bob creates a public share post with /add_share_post, and Ann saves it via /set_share_notebook. The backend route shapes are the ones the app probably uses, and I should confirm them against the fake backend.

Getting to the tab needs a `TabActivity` whose `at_viewpager` is moved to the notebook tab. I'll reference a constant `TabActivity.TAB_NOTEBOOK` rather than a bare index, and if the activity doesn't expose one yet it has to. I'll return the `ActivityController` so the add test can pause and resume the tabs after `AddMySentenceActivity` finishes, which is how the real app refreshes on return. The notebook strip is a horizontal RecyclerView that has no real layout pass under Robolectric. So `tapNotebook` measures and lays it out at a fixed size inside `idleUntil` until the view holder for the position exists, then taps it. Positions are 0 for see all, 1 for home, then notebooks, then "+". Tapping position 2 should show "Travel". "I am hungry" should disappear while "Where is the station?" stays. Tapping a sentence flips it, and I can check that through `MySentence.isFlipped()` on the adapter item.

Playback is the fragile part. The play button shows a "Long Press" hint dialog on its first tap and starts reading on the second. Under Robolectric a bare MediaPlayer has no media info and throws on setDataSource. So in setup I'll register a `ShadowMediaPlayer` create listener with EMULATE invalid-state behaviour and a media info provider returning a 100 ms clip. To know when reading stops I need a signal from the fragment. I'll find `MySentencesNotebookFragment` among the support fragments and poll an `isSpeaking()` accessor, advancing the looper 500 ms at a time. If that accessor doesn't exist, the fragment needs it.

For the sentence form I want to pin down the user-facing messages exactly. Sending empty gives "All fields should be filled.". Typing "Café au lait" raises "This field allows only English." and strips the é. A 251-character translation gets "limited to 250 characters". A valid pair then finishes the activity and shows up in the list. Edit and delete hide behind a long press that reveals `cms_edit_imageview` and `cms_delete_imageview` on the row. The edit comes back through `returnTo` with the started intent. I expect "Buen dia" to show, and the row to still be findable by "Good morning".

For delete, the confirm dialog text "Are you sure to delete?" and its "Delete" button should be asserted. The real proof is the backend: /get_my_sentences for notebook 0 should return an empty data array, and the row should be gone from the list. Waiting on the backend instead of the list avoids passing on a local-only removal.